In the click handler, the home-profile lookup and the map fragment's default branch refer to RxJava and AndroidX members by short, unreadable names such as Single.K, .D, .t, Functions.q_2, Functions.e and androidx.fragment.app.n_2. These do not correspond to the public library APIs, so the code is hard to read and probably does not compile against the real libraries. The wanted outcome is that these call sites use the libraries' public names, with behaviour unchanged.

When the user taps, the dashboard branch builds a Single that combines the profile list and the device list through ProfileSelector.HOME_PROFILE_FINDER. It subscribes on the storage's io scheduler and delivers on the main thread scheduler. The result goes to a MultiActionConsumer, and a default error consumer is passed to a ConsumerSingleObserver. At the moment, each of those steps is written with an unclear short name: K, D, t, the nested type Functions.q_2 and the field Functions.e. The map branch casts its argument to androidx.fragment.app.n_2. None of these names reads as the RxJava 3 or AndroidX API the code obviously means.

From the argument shapes I take K to be zip with two sources and a combiner, D to be subscribeOn taking the io scheduler, and t to be observeOn taking the main-thread scheduler. The error field is probably Functions.ON_ERROR_MISSING, declared as a Consumer<Throwable>. The cast target is FragmentActivity, which fits the "$it" host-activity null check that follows it. I am only renaming to the public API, so the order of operators, the schedulers and the consumers all stay exactly as they are. I also keep the raw Single type as it is, because tightening the generics would widen the change.

A test should confirm that the home profile is resolved off the main thread and delivered on the main scheduler. It should also check that the map branch still accepts the activity argument without a ClassCastException, and that an error with no handler reaches the default error handler as before.